The test helper that plays the microphone has grown beyond its name. Two test classes, the service test and the StartApp runner, each build the same package-manager setup by hand to install the main app and its launcher activity. Meanwhile the helper called FakeMic already does more than feed audio: it waits on the engine's threads and returns the service's engine. I want one shared helper that stands for the whole simulated phone, with the main-app setup in one place, so that every test, WakeupTest included, goes through it.

At present FakeMic implements ShadowAudioRecord.AudioRecordSource. Its install(level) sets the static volatile level and registers a new instance as the audio source. It also offers tone, await and engine(). The launcher setup is written out twice. PowerAndVoiceServiceTest has a private installMainApp that adds MAIN_ACTIVITY to the shadow package manager and gives it an ACTION_MAIN / CATEGORY_LAUNCHER filter. StartApp does the same inline, building a ComponentName for com.onethefull.avadin's MessagingUnityPlayerActivity. The helper is no longer only a microphone, and the copied setup can drift apart.

I'm renaming the class to TestPhone and renaming install to useMicrophone, because "install" would be ambiguous next to installing an app. I'm adding a static installMainApp that takes the application from RuntimeEnvironment, so callers don't have to pass their app. Putting it in a shared base class was the other option, but StartApp isn't shaped like the other tests, and a static helper matches the existing style. The levels SILENCE, QUIET and SPEECH, the level field, tone, await and engine() keep their names and behaviour. In WakeupTest this is only a rename: install calls become useMicrophone, and FakeMic.tone and FakeMic.await move to TestPhone. The component name has to stay exactly as StartApp had it. The private copy in PowerAndVoiceServiceTest goes away. Its callers, which I still need to check, probably move to the shared method, and StartApp drops the imports it no longer uses.

No production code changes, so the checks are that the existing tests still pass. The wake-word test should still report success once and then restart on reload. The engine-error test should still see RESULT_TIME_OUT under the QUIET level. Any test that relies on the launcher activity should still find it through the package manager.